RxBus event codes are written as bare integers (102, 103, 121) wherever they are posted or checked, across both app variants. That makes it hard to see what each event means and easy for a poster and a listener to drift apart. Each event should be referenced by a shared, descriptive name instead.

In SubscriptionMessageViewModel the RxBus consumer compares the incoming Integer against the literal 102 and calls initData(1, "6") on a match. Any other value is ignored. The same pattern is repeated elsewhere: 103 is posted by AssistantDetailsActivity and checked in AssistantViewModel, and 121 opens the drawer in MainActivity. None of these numbers explain themselves, and nothing ties a sender to its receiver. I'll have each site refer to a named constant in a shared event holder in the base module's common package, Constants.Event. The lib_base variant and the ifarm base variant each need their own copy, because they have separate packages.

MainActivity in one variant uses a switch, so the drawer value has to be a compile-time constant, meaning a static final int. The comparison still unboxes the Integer, so a null posted on the bus would still throw. Behaviour should stay the same: event 102 still reloads page 1 with a page size of "6". Event 104 stays a literal for now. A test should post the constant's value and check that a reload happens, and post some other integer and check that nothing happens.